In CacheAdapter, two places look up an in-progress download and hold the result in a local `temp` variable that is only checked for null and never used again. This makes the code harder to read. Tidy both spots without changing how rows display or what the click handler sends.

In the row-binding code, `Download.getTask(fi.getUrl())` is stored in `temp` and then only compared against null. When a task exists, the status text becomes the in-progress string and the progress bar is set from `fi.getDownloadPercent()`, never from the task. The click path works the same way: `getTask(fileInfo.getUrl())` goes into another `temp`, and a non-null result switches `type` from 1 to `Download.PAUSE`. Neither local is needed, so I'll put the call directly in each `if` condition and delete the two declarations.

The lookup still runs exactly once per branch with the same URL argument. That keeps the order of calls and the null check as they are. If `getTask` has side effects, they still happen once. Nothing else in this file needs to change. A test should check that a row with an active task shows the in-progress text and percent, and that clicking it still sends `PAUSE`. Without an active task the click should still send 1.